The screen's posting helpers for audio have generic names, postMessage and postMessageWithArg. Nothing in those names says that one switches the background music track and the other plays a sound effect. Their parameters are just as vague: text, action, and an int called arg. Call sites in the 3D game view and the message handler read as if they post arbitrary messages. That makes it easy to pass the wrong kind of name, and it makes the audio flow hard to follow. I want the helpers, and every call that uses them, to say plainly that they handle music or sound. Nothing they do at run time should change.

The screen class offers two thin wrappers around its messageHandler. The first builds a message with what set to 67108864 and the string in obj. Every caller passes a music identifier to it: "game" when the race starts after the countdown, "none" in resetRace, and "devil" and "devilEnd" from the handler's devil-mode actions. The second sets what to 33554432. It puts the string in obj, always sets arg1 to 0, copies the int into arg2, and sends the message after a delay if that delay is positive. Every caller passes a sound id: countdown beeps, engine start, overtake, item use, drift cues and voice lines.

So the behaviour is fine, and the problem is only in the names. The wrappers are named for how they work, by posting a message, and not for what they are for. The int parameter, arg, hides what it does. The drift path passes 1 in the call that starts the 0.3 s drift grace period and 0 everywhere else, so the value clearly changes how the sound is handled. Judging from those calls it probably flags stopping or looping rather than a plain play. I'll check the handler branch for 33554432 before committing to a name. If it confirms this, stop is the honest name.

I'll rename the wrappers to postMusic(String name) and postSound(String name, int stop, float delay). I'll keep the message codes, the arg1/arg2 layout and the delay logic exactly as they are. One alternative is a single method with a kind parameter. Another is to have the game view call the sound manager directly. Both would change the routing or the threading, because the handler probably exists to get the audio work off the GL thread. A pure rename carries no risk and gives all the clarity I'm after. I'll keep the existing comment that arg1 is always 0 and that the caller's value travels in arg2, since that quirk stays the same.

Every call site has to move. In the game view that covers the overtake check, the camera mode switches, the start path, the intro sound, the countdown states, the survival appraisal, startDrift, the missile and lightning item uses, the drift cues, showMessage, the item-type dispatch in the 3D view, resetRace, and the drift voice tiers. In the message handler it covers the 2309 and 2315 branches. showMessage is a small trap. Despite its name it forwards its text to the sound path. I'll point it at postSound and leave its own name and its callers alone for now, but it deserves a follow-up look. There may be more callers elsewhere in the project, so I'll search for both old names to be sure none are left. The compiler will catch any I miss, because the old methods go away.

As for edge cases, the order of calls matters in one place. At "game_start_go" the sound post comes before the music post, and I'll keep that order. Delays stay at -1f, or 0.5f and 1.4f in the camera modes, so whether a message is sent right away or delayed doesn't change. No argument values change either.

A test should pin down the message each wrapper builds. postMusic should give what 67108864 with the name in obj. postSound should give what 33554432, the name in obj, arg1 0, arg2 equal to stop, and a delayed send of Math.round(delay * 1000) ms only when delay is positive. Beyond that, one countdown-to-race run should still play the beeps, the go sound and the switch to the game music.